The curve parameter factories build the same kind of prime-field curve object through different names. They also combine integers through several overlapping helpers, such as Arithmetic.sum, Arithmetic.mix, IntMixer.mix, IntMath.mix and IntOps.combine. The codebase should use one consistent helper and one clearly named prime-field curve type throughout, so the factories read alike and are easier to maintain.

In this factory, CurveParams3 is the curve type being built. The factory folds its integer arguments through two calls: Arithmetic.sum in the branch != 0 path and Arithmetic.mix when outerDigits parses to zero. Both calls take three identical factors plus an accumulator. The sibling factories call IntMixer, IntMath and IntOps in the same four-argument pattern. They are all being moved onto MathUtil.sum, and the curve constructor becomes FpCurve. Those calls have the same shape, but that does not prove that sum and mix compute the same value. I still need to check that MathUtil.sum gives the same result as the old Arithmetic.mix, because the value feeds orderLength and so the decoded order.

The constructor arguments stay as they are, so I only need to switch the type name at the construction site and on the local params. Other files (CurveConfigFactory, CurveDomainFactory, CurveProvider and others) need the same renames, and their imports need a look. A useful test builds each factory's curve and checks that modulus, order and cofactor match the values produced before the rename.